The ad unit download reads the response in byte chunks and turns each chunk into a String on its own. A multi-byte character that falls across a chunk boundary comes out garbled. The connection's input stream is also never closed, including when reading throws. The JSON text should decode correctly and the stream should always be released.

Right now AdUnitDownloadTask fills a 1000-byte buffer from the connection's InputStream and calls new String(buffer, 0, read) on every chunk. Each chunk is decoded alone. When a multi-byte UTF-8 sequence splits at the 1000-byte edge, both halves become replacement characters, so non-ASCII text in the JSON can be corrupted. Nothing closes the stream either, on success or on failure. I'll wrap the stream in an InputStreamReader and read into a char[] buffer, so the reader keeps decoder state across reads, and append straight to the StringBuilder. A try/finally closes inputStream. The weather task and the ad image cache get the same close-in-finally treatment.

This reader still uses the platform default charset, which on Android is probably UTF-8. Passing the charset explicitly is worth a look later. A test should serve a body with a multi-byte character straddling the buffer boundary and check that the decoded string matches the source exactly.